The location message type is written as a bare literal 6 in four places: the provider's view type, the message config registration, and the chat and pinned item registrations. These must always agree. They should all use the project's shared content-type definition so they cannot drift apart silently.

LocationProvider.getItemViewType returns the literal 6, and a comment warns that it must match MsgConfigRegistry and the chat and pinned registrations. Those other sites, MapAppRegistryInitializer, MapChatRegistryInitializer and MapPinnedRegistryInitializer, also pass a bare 6. The only thing keeping them in step is comments. If any one of them changes, location messages would stop finding their config or their provider.

I could add a local constant in the map module. The base module's WKMsgContentType already names content types, though, so I'll use WKMsgContentType.WK_LOCATION everywhere and import it in all four files. I still need to check that WK_LOCATION really equals 6, because stored messages and the server rely on that value. I'll keep the comments but drop the number from them. A test should check that getItemViewType equals the type registered with MsgConfigRegistry and ChatAdapterItemTypeManager, and that the value is 6.